The session test for a logged-in driver is too loose. It passes as long as an update dialog appears and relaunching ends on some MainActivity. It would not notice a dialog that shows the wrong version, or a relaunch that reuses the old screen or skips the splash screen. The test should check that the update prompt shows the server's version name, and that a cold relaunch goes through splash to a new main screen.

Right now the test gives the fake server's update payload only a versionCode of 23. It logs in as "driver", waits for a location fix to be reported, and checks the four-item bottom menu and the HomeFragment. It then waits for an alert dialog to show and asserts only that host.launch() returns a MainActivity. That last check is weak. If launch brought back the existing main instance, or routed straight to MainActivity without the splash, it would still pass. The dialog check proves only that some dialog is showing.

I'll add a versionName of "1.1.17" to the payload and assert that the latest dialog's title equals it through the Robolectric shadow. I still need to confirm that the update dialog really uses versionName as its title. For the relaunch, I'll note host.started.size before calling launch. Then I'll assert that the result is a MainActivity that is not the same object as main, and that the first activity started after that point is SplashActivity. Reading that entry through get() suggests host.started holds references rather than activities. If launch skipped the splash, that index would hold MainActivity and the test would fail, which is what I want. SplashActivity needs an import, and I should check that the splash sends a stored user on to MainActivity.